Three withdrawal tests in BalanceTest each start the same way, copied line for line. Each logs in 张三, opens the balance page, checks that it shows 1280.50, taps the withdraw row and follows to CashActivity. Because of the repetition, what each test actually checks is hard to see, and any change to how the withdrawal page is reached has to be made in three places. I want that shared path written once. Every test must still start from the same state and check the same things.

Today withdrawalToTheCardLowersTheBalance, wrongPayPasswordLeavesTheBalance and amountAboveTheBalanceGetsTheServersMessage each repeat the same five steps. They call member(ZHANGSAN), start BestActivity with keys(0, "我的余额"), check "1280.50" with shows, call clickRow on R.id.txt_tc, and follow to CashActivity. Only the steps after that differ. The first test checks the card name and "可提现金额　1280.50元", and the other two check only "中国工商银行" before going on.

I plan to move those five steps into one private method on the test class that returns the CashActivity. Each test then begins from that method and keeps its own assertions. The balance check on the best page stays inside the method, so every test still confirms the starting balance before the withdrawal page opens. I am not moving it into a @Before. The same class also has record tests, such as the one checking "2024年3月", which probably do not want this setup. A method the withdrawal tests call is also easier to read than hidden setup. I also leave the first shows call on the cash page in each test, because those calls differ from test to test.

The other account tests that get the same cleanup, for the certification form and for registration, follow the same pattern of a private method that returns the activity. Behaviour must not change. The three tests should pass exactly as they do now and make the same assertions in the same order, and the helper should not add or drop any check.